The annual inspection list's filter popup changes the list before the user confirms. Tapping a status in the grid changes the active status right away. Closing the popup without searching still leaves the list filtered by that status. Pressing search with a bad date range switches the tab even though the search is rejected. Returning to the screen after paging also refreshes the wrong page. The wanted behaviour: a status chosen in the popup takes effect only when a valid search is confirmed, and the list restarts at the first page on resume. Users should only see a filter they actually applied.

Right now the grid's click listener in the filter popup writes straight into `status`, the committed status that drives the list and the tab. So a grid tap followed by dismissing the popup silently changes what the next fetch asks for. The search button's handler also makes things worse. Its first step performs the tab click from `status`, and only after that does it validate the dates, returning early on failure. A rejected search has therefore already switched tabs. I also want to confirm that `ll_wisdom_stores_list_need_remind` and `ll_wisdom_stores_list_already_remind` are really the tab views. My guess is that `ll_wisdom_stores_notremind` and `ll_wisdom_stores_remind` are the correct tab containers, so I'll check the layout and the tab click handlers before switching to them.

The fix is a pending field, `selectStatus`, which the grid writes to instead of `status`. It is promoted to `status` only inside the search handler, after the date checks pass and after `endTime` and `startTime` are committed. This matches how the dates already behave: the popup's text views hold pending values, and the fields change only on search. I could instead roll `status` back when the popup is dismissed. That would need a dismiss hook and a saved copy, and it gets the order wrong again if validation fails. A separate pending value is simpler. Because `status` is set before the tab `performClick`, I expect the tab handler only repaints. I need to check that it doesn't also fire its own fetch alongside the `PageMaintainConsumerList(true)` that follows, so the search makes a single request.

`selectStatus` has to be reset to `status` wherever the grid selection is restored. That happens when the popup is first built and in the branch that re-shows it. Otherwise a discarded pick from an earlier opening would still be pending, even though the grid shows the committed value.

On resume the code refetches with whatever `page` and `httpType` it had left. After the user has loaded more pages, that probably refreshes only a later page. Setting `httpType = 1` and `page = 1` before `PageMaintainConsumerList(true)` reloads from the top, and the doc comment should say "first page". Tests should check four things. Picking the other status and dismissing leaves `status`, the tab and the next grid restore unchanged. A search with one date set, or with dates out of order, neither switches tabs nor fetches. A valid search commits status, tab, `page = 1` and makes a single fetch. Resuming after paging requests page 1.